The launcher and its Robolectric tests have grown extra pieces that make them hard to follow. The "rate" action has a browser fallback, the consent callback writes a log line on every answer, and one test checks rating, consent and mail in a single method. The interstitial/consent check also runs through a launcher action instead of the real game flow. The wanted result: rating simply opens the store page, consent is reached and tested through the launcher's consent action, and the non-personalised interstitial is checked where interstitials actually appear, after crashes in play.

Today `LauncherAction` case 2 builds a `market://details?id=` intent from the package name. It wraps that in a try/catch for `ActivityNotFoundException` and retries with a Play Store web address. `AdsTest.launcherActionsStartRateConsentAndMail` covers all of this in one method. It checks the market intent, then a new consent dialog from action 3, then the `mailto:` intent from action 4. Last, it registers a fake browser in the shadow package manager and turns on `checkActivities` to force the web fallback. The consent test opens the form by calling `launcher.showConsentForm()` directly. A separate test runs action 0 on the UI thread and reads `InterstitialAd.lastShown` to check for `npa`.

The task is to pull this back to a plain core. Case 2 becomes a single `startActivity` with the market URI, and the catch and its import go away. With no fallback there is nothing for the shadow package manager to fake. So the rate test only needs to check `ACTION_VIEW` and the exact `market://details?id=com.brivotro.game.runningcircle.android` string, and I rename it to say that. One edge case I accept: on a device with no app for `market://`, `startActivity` will now throw. I should check how the launcher is meant to behave in that case before relying on it.

I want each launcher action exercised where it matters, not bundled into one test. In the consent test I replace the direct `showConsentForm()` call with `new LauncherAction(launcher, 3).run()`. I then assert that the latest `ShadowAlertDialog` is not the same as the earlier `dialog`. That proves action 3 really opens a fresh form, and the following positive answer still resets `admob(request)` to null with the emulator test device. The mail assertions leave this file. Whether action 4 needs coverage elsewhere still needs a look.

The interstitial check fits better in `GameJobsTest.everyThirdCrashShowsAnInterstitial`, which already drives real crashes. There I answer the launch consent dialog with `BUTTON_NEGATIVE` before resetting `lastShown`. After the crashes I assert that the shown ad's network extras for `AdMobAdapter` carry `npa` = "1". That ties the non-personalised choice to the ad the game really shows, not to a hand-triggered action 0. It also means the dialog must be dismissed first so it doesn't sit over the game. So `AdsTest` loses the `InterstitialAd`, `ShadowActivity`, `ResolveInfo`, `ActivityInfo` and `Uri` imports, and `GameJobsTest` gains `AlertDialog`, `AdMobAdapter` and `ShadowAlertDialog`.

Other parts move with this. `ConsentFormCallback.onConsent` drops its `launcher.log` line, while the `npa` bundle logic stays the same. Some helper test files also get simpler. `TypedHolderTest` uses lambdas for the event listener and an anonymous `SuspendedCall` in place of concrete helper classes. Its feature provider becomes a `Proxy` over `WebViewProviderFactoryBoundaryInterface`, and `providerProxies` goes. `LibraryPiecesTest` keeps only the plain three-string parcel round trip. Any helper classes these tests stop using probably go too.

The tests should pin down four things. The rate intent's action and exact data string. A new consent dialog appearing from action 3. The positive answer clearing the AdMob extras. And the third-crash interstitial being shown in the launcher with `npa` set after a negative answer.